The data-binding implementation classes hard-code numeric resource ids and binding-variable ids. These go stale whenever resources are added or renumbered, which breaks the view lookups silently. The classes should refer to the generated id constants by name so they stay correct across builds.

In DialogLoadingBindingImpl, the static initializer fills sViewsWithIds with two literal integers, 2131231350 and 2131232474, mapped to slots 1 and 2. Those slots are the loading image and the text view. The literals only match the current build of the R class. If a resource is added and aapt shifts the ids, the lookup puts the wrong view in the wrong slot or none at all, and nothing fails at compile time. I'll replace them with R.id.ivLoading and R.id.tvText and import the app's R. The slot numbers stay as they are, because the constructor's casts depend on them.

The same problem is in the other binding impls. The variable ids 10 and 16 should become BR.onClickListener and BR.viewModel, and field id 0 should become BR._all. The remaining bindings in the project probably need the same sweep. A build check should show that each named id resolves, and that inflating each layout fills every slot with the expected view type.